Several classes inject a plain, unqualified Context. Under Hilt the binding is ambiguous: nothing says whether an activity or the application is meant. SingleInstanceErrorDialogUtil must be able to host a dialog, so it needs an activity context. Each injection site should state which kind of Context it gets.

SingleInstanceErrorDialogUtil takes a bare Context through its @Inject constructor. Its own comment says the context must be able to host a dialog, and that calls belong on the UI thread. An application context cannot show a dialog, so the binding has to be the activity one. Hilt offers Context only through the ActivityContext and ApplicationContext qualifiers, so an unqualified Context is probably unresolved or resolved through some custom binding. I want the requirement written at the injection point.

I'll annotate the parameter with @param:ActivityContext. The use-site target makes the qualifier land on the constructor parameter and not on the property, which Dagger needs. The same fix applies to the navigators, web clients and launchers that start activities. Pure resource or permission readers like ScheduleShiftStrings and StoragePermissionCheckerImpl take ApplicationContext instead. With this qualifier the util can only be built in an activity-scoped component. A test should check that two error calls through the same util show only one dialog.